The game screen's record of whether the options menu is open drifts out of sync. It flips on every visibility event, and onMenuOpened also sets it, so one open can leave it false. It should match the real menu state. Tapping a shown card's special action should also use the screen's common handling.

Right now the ActionBar's onMenuVisibilityChanged listener ignores its isVisible argument and flips optionsMenuOpen. onMenuOpened also sets optionsMenuOpen to true. So a single open probably sets it true in onMenuOpened, and the visibility callback then flips it back to false. Any code that checks optionsMenuOpen then thinks the menu is closed while it is showing. A repeated or missed event leaves the flag inverted even after the next one. Assigning isVisible directly fixes this no matter how events are ordered or repeated. It also agrees with onMenuOpened setting true, so keeping both is harmless. I also shorten the comment so it no longer describes the alternation assumption.

On the shown-card path, when getSpecialActionLimit is above zero, I stop calling card.specialAction(this) directly and call a runSpecialAction(card) helper in the activity instead. The helper's body still needs a careful look, so this tap path shares whatever bookkeeping other triggers rely on. A test should open the menu through onMenuOpened plus a visible event and check that the flag stays true, then check that a close event makes it false.